In CelestialBody, the field holding a body's apparent magnitude is named altitudeMeters, and the field holding its colour index is named utcOffset. Readers of the drawing and filtering code are misled about what these values mean. The fields and constructor parameters should carry names matching their real astronomical meaning, with no change in behaviour.

Today CelestialBody stores two doubles called altitudeMeters and utcOffset. In practice they hold a magnitude and a colour index. SunPosition sets them to -26.74 and 0.5, and Luminary sets them to -12.7 and 0.92. SkyView and SolarSystemView pass them to starRadius, starColor and bodyColor. SkyModel compares altitudeMeters against limits such as MaxMagnitude. A comment there even has to explain "whose altitudeMeters does not exceed" a magnitude limit. The names point to geography and time zones, which hides what the comparisons mean. I plan a pure rename to magnitude and colorIndex, applied to the fields, the constructor parameters and every reader and writer. I'm leaving out wrapping them in accessors or a new type, since the aim is clarity without restructuring.

The rename has to reach SunPosition, Luminary, SkyView, SolarSystemView and SkyModel, and the comment there should be updated too. The constructor keeps its parameter order. Callers pass arguments by position, so they need no edits. Other names like country, timeZoneId and daylightSaving look equally misleading, but they stay as they are for now. Existing rendering and filtering tests should pass unchanged. A check that magnitude and colorIndex receive the constructor's fourth and fifth arguments would pin the mapping.